Parameter and local names in the chameleon tile entity's packet methods are unclear or misleading: a long generic compound name and a network parameter called net1. Rename them to short, readable names, as is being done in the block classes. Behaviour must not change.

func_145844_m builds an NBTTagCompound called nbttagcompound, fills it through func_145841_b so the client's master and side match the server's, and wraps it in an S35PacketUpdateTileEntity with action 3. onDataPacket takes its NetworkManager as net1, reads the packet's compound with func_145839_a and then calls func_147471_g on the world at the tile's coordinates. The names say nothing useful, and net1 suggests there is a second manager when there is not. The block classes are getting the same cleanup now, with par-style names becoming material, iconRegister, world, x, y and z, so this file should follow.

I am only renaming, to nbt and net. The local is used three times inside one method, and the parameter is never read, so nothing else in the file is touched. Overriding does not depend on parameter names, so the @Override methods still match. Nothing can change at runtime, so no new test is needed. An existing check that the client's master and side match the server's after a sync, if there is one, should still pass.